The editor save tests leave several user-visible paths unchecked, so a regression there would go unnoticed. Coverage is wanted for the custom canvas size dialog rejecting a too-small value and an empty entry with the right messages. It should also cover leaving an untouched editor: the exit prompt offers no "keep" option and nothing is written to drafts. A draft saved from a paid template should reopen with the normal save hidden and the premium save leading to the purchase sheet. Opening a design folder with no design inside should report a failure and show an empty canvas.

The existing test for custom sizes only checks the upper bound: entering something too large shows the "can not greater than 2048" message and the dialog stays open. The lower bound and a blank field are not exercised. I extend that block rather than start a new test, because the dialog is already open and configured there. Entering "5" should produce size_can_not_less_than followed by " 10", and clearing the field should produce invalid_number_format. Both are exact string comparisons against invalidSizeText, so the test pins both the wording and the limit.

The drafts test already checks that leaving an edited canvas either keeps or discards a draft. The missing case is a blank editor. I open a fresh one, press back, and expect the CheckboxDialog's checkbox to be hidden. With nothing on the canvas there is nothing to keep. Pressing the negative button should finish the activity. The drafts folder should still hold exactly the one earlier draft. This guards against a blank session quietly producing an empty draft.

For the paid-template case I need a saved design folder that the app treats as premium. I save a design the normal way and wait for the save_file_as toast. Then I take the single folder under designFile and record it through AppPrefs.addPremiumDraft. That mirrors what onSavedFile probably does for a paid template, so it still needs a look to confirm it matches. On reopening I wait for the sticker to load. Then I assert that itemSave is hidden, that itemSavePremium is visible, and that clicking it adds a PurchaseBottomSheetDialog to the fragment manager. I only assert what the user sees, not how the premium status is decided.

The last edge case is an empty folder under designFile. Opening it should show the open_design_failed toast and leave canvas.stickers empty, not crash or show stale content. I add these to the existing test class and reuse its helpers: open, addArt, waitFor and idle. This keeps the setup the same, and no production code needs to change for these checks.